Some of the template and dispatch code carries needless noise. That includes redundant local aliases, a comment on `@Override` that repeats the interface name, and fully qualified `java.lang` names. It makes these small classes harder to read. The code should be tidied, with behaviour left exactly as it is.

In `DispatchRunnable.run`, `this.kind` is copied into a local `kind` only so that it can be switched on. Case 0 also casts `this.target` into a `NetworkRequestManager` local that is used exactly once, for `performHttpRequest`. The `@Override` carries a comment that just names `java.lang.Runnable`. None of this does any work. I'll switch directly on `this.kind` and inline the cast into the call. The arguments keep the same order and the same null header map, and the comment about `performHttpRequest` supplying Content-Type stays put. The other cases already cast inline, so case 0 will match them.

The same cleanup applies elsewhere. `IndexedRunnable` can implement plain `Runnable`. `BaseTemplateRenderer.triggerExposure` can drop its `renderer = this` alias, and `ad` stays a local because the exposure lambda captures it. Every case is a pure refactor, so the existing tests should pass unchanged. A useful check is that dispatch kind 0 still calls `performHttpRequest` with a null header map and the same callback.